When a color state list isn't found in CompatHelper's own cache, the framework fallback path goes through ResourcesCompat aliased as FrameworkColors instead of asking the framework resources directly. The fallback should load the color state list straight from the framework with the given theme and drop the needless compat indirection.

In CompatHelper, the color-state-list lookup has a branch for framework results, which the comment says are not stored in this cache. That branch currently calls FrameworkColors.getColorStateList(resources, resourceId, theme). FrameworkColors is an import alias for ResourcesCompat, so the "framework" path actually runs through another compat layer, which probably has its own caching and version checks. I want this path to call resources.getColorStateList(resourceId, theme) on the framework Resources directly. That matches what the comment describes and leaves one caching layer instead of two. Once this is the only use of the alias, the FrameworkColors import goes too.

The themed two-argument Resources.getColorStateList overload exists only on API 23 and newer. I still need to confirm this branch is only reached there, or that the minimum SDK already covers it. A missing resource id should keep surfacing the framework's own exception rather than a compat-wrapped result. A test should check that a themed color state list resolves correctly through this branch and is never written into the helper's cache.